Every place that reads a reply out of an event still casts the result of `getObj(SomeResp.class)` to that same class, for example `(POrderService.GetCrossOrdersResp) event.getObj(POrderService.GetCrossOrdersResp.class)`. The type is written twice on each line. That is noisy, draws redundant-cast warnings, and makes it easy for the cast and the class argument to drift apart unnoticed. I want these call sites to read the typed reply directly, with the class argument alone deciding the type. Behaviour at runtime must not change: the same reply objects, status checks and exceptions as today.

Each query method in this class follows the same steps. It builds a request, sets it on the event, and calls `action` with `queryService` and code "264" or "265", or `futureService` and "010". It then pulls the reply out with `event.getObj(X.class)` and casts the result to `X`. The replies are `POrderService.GetSingleOrdersResp`, `POrderService.GetCrossOrdersResp` and `PStrategy.GetSingleOrdersResp`. After the cast comes `checkStatus(resp.getStatus())` and list handling, except in two methods that read the list size straight after it. The cast only restates the class argument. It adds no information and is a place where a copy-paste slip could pair the wrong cast with the wrong class.

The fix is to rely on `getObj(Class<T>)` returning `T`. Then each assignment can drop the cast and keep only the class literal. Before touching call sites I need to check that `getObj` really is generic in its class parameter. If it still returns `Object`, removing the casts will not compile, and that signature has to become `<T> T getObj(Class<T>)` first, probably by returning `clazz.cast(...)` on whatever it decodes. The no-argument `getObj()` stays as it is. `BrokerApiImpl` still passes it to `checkStatus`, and there `PBase.OpStatus.class.cast(event.getObj())` already yields an `OpStatus`, so its outer cast is just as redundant.

I am not adding a typed wrapper per response or a helper on `CallApi` that bundles "get and check status". Such a helper would hide the `checkStatus` call that each method makes explicitly. It would also make the change larger than the cleanup it is meant to be. Doing the same thing at every site keeps the edit mechanical. Some sites, like the historical order queries in `OrderHisQueryApiImpl` and `OrderNewHisQueryApiImpl`, split the call across two lines after the cast. There I only drop the cast and leave the line break.

On edge cases, a reply of the wrong type still fails with `ClassCastException`. If `getObj` uses `Class.cast`, the failure moves from the assignment into `getObj` itself, but the exception type and the fact that it happens before `checkStatus` stay the same. The comment in `BrokerApiImpl` about `ClassCastException` stays accurate, because `Class.cast` still throws. A null reply passes through either form unchanged and would still fail at `resp.getStatus()`, or at the list read in the two methods that do not check status first. Nothing about paging, the `System.err.println(listOrderIds)` call, or the list sizes read after `resp.getOrderList()` and `resp.getSingleOrderList()` changes.

The same pattern appears well beyond this class. It shows up in the deal, CFETS bond deal, market, trade record history and broker implementations, and probably in more files. So I will sweep every `(X) ...getObj(X.class)` occurrence in one go rather than leave the code base half converted. A search for casts that precede `getObj(` should find the rest. Any site where the cast type differs from the class argument would be a real bug worth looking at rather than silently rewriting, but I expect none.

For tests, the main guard is that everything compiles and the existing query tests pass unchanged. Beyond that, a small test on the event type should pin down two things. First, `getObj(X.class)` returns an instance usable as `X` without a cast. Second, asking for the wrong class raises `ClassCastException`. That locks in the contract the call sites now depend on.